The class that owns the jelly pool and drives jelly behaviour is called BrivaDor, and it lives in a package of the same name. That name says nothing about what the class does, so readers of GameVeiw, ZDManager, Game_Win and the tests struggle to follow it. Give the class and its package a descriptive, jelly-related name. Behaviour must not change.

Today the class BrivaDor, in package BrivaDor, holds the static jelly array (a fixed pool of 100 slots, where a null slot is empty), the static counters time and t, and the methods crear, update, render, TouchDown and create. Its comment already calls it the controller for the various jellies. I don't know where the name BrivaDor comes from, and it hides that purpose. I'm moving it into a package named Jelly, alongside the Jelly class, and calling it JellyManager. That follows the existing pattern of TXManager, ZDManager and LevelsManager. Renaming the class while leaving the package as it is would keep the confusing name in every import, so both change.

This is a pure rename, so every reference has to follow it. That includes the imports, the static uses of jelly, t, time and crear, and the GameVeiw field brivaDor, which becomes jellyManager. Comments that mention BrivaDor.TouchDown or BrivaDor.time change too. In the test helper Player, the at, find and jellies methods loop over JellyManager.jelly, and nothing else about them changes. I don't need new tests. The existing tests compiling and passing against the new name is the check that behaviour is unchanged, including the win state that depends on every slot being null.